On the first start of the day, the main tabs should show a greeting prompt, and sending it should reach the server. Today nothing checks this end to end, so a broken prompt or a send that never arrives would go unnoticed. The wanted outcome: after a fresh launch the greeting dialog appears with its send button, and pressing send records a greeting notification on the server that names the signed-in member.

The news and notices tests already launch MainActivity through JobTestSupport and follow the feed into the hot meetup list. None of them covers the daily greeting prompt. This prompt is a dialog, not an activity, so the usual next-activity helper cannot find it. I have to look among the dialogs Robolectric tracks, using ShadowDialog.getShownDialogs. That list probably still holds dialogs that have since been dismissed, so I filter on isShowing. I also pick the dialog by whether it contains the R.id.btnSend view, rather than taking the latest one, because other prompts may appear on launch. A small static helper keeps this lookup in one place.

The prompt probably appears only after an asynchronous check, so I wait for it with JobTestSupport.await and do not assert right away. The same goes for the server write after the click, which I poll on RestServer.doc("notifications/greeting"). I wrap it in String.valueOf so a missing document reads as "null" and does not throw. The test should pin down two things: a greeting dialog with a send button shows after launch, and clicking send produces a greeting notification that mentions "m1". I am assuming the launch with 10 signs in as m1. The wiring in the main activity, and the standin RestServer path for notifications, still need a look so that this document is actually written.